The summer sale screen passes its dialog configuration to the dialog callback inside a generic wrapper type. The type's name says nothing about what the value means, so the call is hard to read and maintain. It should use a type whose name describes what the value is.

In SummerSaleActivity, the dialog setup passes several things: the activity, lifecycleScope, viewModel.events, and a TypedWrapper built from 5 and two AppUtils.decodeText("", "") results. It also passes two lambdas that send SummerSaleDismissAction.SaleAction and CloseAction to viewModel.onAction. The name TypedWrapper only says "a wrapper of some type", so a reader cannot tell what the 5 or the two texts stand for. The intent is clearer as a content category, so I refer to that type as ContentCategory and update the import to match.

I am keeping the constructor arguments and their order exactly as they are: 5, then the two decoded texts. That means only the name changes and the behaviour does not. I still need to check that ContentCategory has the same constructor shape and that the receiving code accepts it. I also need to find any other uses of TypedWrapper in the project so none are left pointing at a name that no longer matches. A test should check two things. The sale dialog still receives the category value 5 with the same two texts. The sale and close callbacks still send SaleAction and CloseAction to the view model.